The cluster-send class for SMS is hard to read and maintain. The error-code field and its public static getter carry a misspelling ("Erroe"). The queue back-off sleep sits in a one-letter variable. The single-recipient path builds a sender through its interface and then casts it back to the concrete class for every setter. The count helper takes a misleadingly named parameter and copies it into a second variable for no reason. I want this cleaned up so it reads plainly and the getter is spelled getM_iError, with no change to sending behaviour, delays or returned counts.

Right now clusterSendMsg (the send routine) sets up a CSendClusterReq. It copies cs.iErrorCode into the static m_iErroe and cs.sErrorCode into m_SErrorCode. It then picks a sleep length held in a variable called s. That length defaults to inQueue and steps up to 50, 100, 500, 1000 or 10000 ms as qSend.size() crosses the 10000 to 50000 bands. When iTarget is 1, the code creates an IGSTSigleSendMsg typed as the interface. It casts that back to GSTSigleSendMsg three times to call setUserID, setServiceID and setQSend, and maps a 0 result from sigleSendMsg to 1. getTotalSend takes a parameter named sendCount, then declares a local toPhone that just aliases it.

None of this is a bug. It is friction. The interface-typed variable buys nothing, because every use beyond sigleSendMsg needs the concrete class anyway. So I'll declare the local as GSTSigleSendMsg and drop the casts. That also makes the IGSTSigleSendMsg import unused here, so it goes. I considered keeping the interface type and adding the setters to the interface. That widens a public contract just to avoid a cast, and the factory methods that build these senders do the same casting. Using the concrete type is the smaller move. I'll apply it consistently in GSTEngineFactory too, for both the single and cluster senders.

For naming, s becomes delay. The thresholds and values stay exactly as they are, and so does the Thread.sleep call inside the existing try/catch. GSTSigleSendMsg has the same block with a variable called timeZone, so I'll use delay there as well to keep the two in step. In getTotalSend I'll name the parameter toPhone directly and drop the alias. iTarget is then computed from toPhone.length, which is the same array as before. In the else branch of clusterSendMsg, tSend is assigned from getTotalSend and immediately returned, so I'll return the call directly. Whatever else tSend is used for in that method is unaffected by skipping that one assignment.

The riskiest part is the rename of m_iErroe and the public static getM_iErroe to getM_iError. GSTSigleSendMsg has the identical misspelling, and I'll fix both together so the two classes expose matching getters. Because the getter is public and static, any caller outside these classes that still uses the old name will stop compiling. I still need to search the project, and any downstream users, for getM_iErroe before finishing. The fields stay static and shared across instances exactly as now. I am not touching how or when they are written.

A few other small tidy-ups fit the same theme elsewhere in the package. One is a stray Thread.currentThread() call in GSTOperation whose result is discarded. Another is a two-step null initialisation of obj in GSTMoActiveThread, and a private getTimeZone there that really returns seconds since the last gateway contact. Renaming that one clarifies the link-test check, and its javadoc references need to follow the new name.

Tests should pin down that behaviour is unchanged. For a single-recipient cluster send, a 0 from sigleSendMsg still yields 1, and userID, serviceID and qSend still reach the single sender. getTotalSend should return the same count for the same phone array as before. The sleep chosen for each qSend size band should match the old values exactly, including the inQueue default at or below 10000. getM_iError should report the iErrorCode left by the most recent setParament call.